Two problems. First, the interstitial rotation starts badly. Right after the app starts, no StartApp ad is ready, so the first screen that should show an ad can come up empty. Ads should alternate between StartApp and AppBrain from the very first one.

Second, picking an image through the documents provider fails when external storage isn't mounted. The lookup always goes to the external image table, so the file path comes back missing.

`_adIndex` starts at -1, and `loadNextAd` only preloads a StartApp ad when `_adIndex % max_adIndex == 0`. In Java, -1 modulo a number greater than 1 is -1, not 0. So the call made at init loads nothing, and `startapp()` returns false until a later call loads an ad. Starting `_adIndex` at 0 makes init preload a StartApp ad. The shows then probably run StartApp, AppBrain, StartApp. That is simpler than special-casing negative indices in the modulo check. I need to rewrite the comment above the check so it describes this new order.

In `createFilePathFromUri`, the code already works out `uri`, choosing the external or internal images URI from the storage state. But the query ignores that choice and hard-codes `EXTERNAL_CONTENT_URI`. Passing `uri` to the query fixes the lookup.

The tests should pin down three things. Successive ad screens should alternate between the two networks, with the third matching the first. Each of the three screens should show something. With storage removed, a document URI such as `image:42` should resolve through the internal table to its registered path.